The thin-client connection confirmation dialog misbehaves when connecting fails. An unknown host or an I/O error during doConnect() does not mark the attempt as failed, and an error reply from the gateway leaves the connection open. Failures should be reported as failures, and the failed connection should be closed cleanly.

In doConnect(), the UnknownHostException and IOException handlers only write a GuiTrace message. They never touch canConnect, so whatever value it held before the exception survives. If that was true, or was set true just before the throwing call, the caller probably goes on as if the connection worked. I'll set canConnect to false in both handlers. That is the smallest fix and keeps the trace output as it is. Resetting the flag in a finally block would be wrong, because the success path needs it true.

In run(), when the gateway returns an error code, we trace rc and errorMsg and then branch on isFirstTry. The socket held by thinConnMgr stays open, so a retry or a closed dialog probably leaks it or reuses a bad session. I'll call thinConnMgr.disconnect() right after the trace and before the isFirstTry branch, so both the retry path and the final-failure path start from a closed connection. I still need to check that disconnect() is harmless if the connection is already half closed. Tests should cover three cases: an unknown host leaves canConnect false, an I/O error does the same, and a gateway error triggers disconnect before any retry.